Saved wallpapers stop appearing in the phone's gallery on Android 10 and later. The image is written to storage. After that the app tries to register it with the media store, and on newer Android versions that step is refused, so the user sees no new picture in their gallery app. On top of that, every registered entry gets the title and name "player" whatever the image is. The user should find a downloaded wallpaper in the gallery right after saving it, on old and new Android versions alike, and under its own file name.

At present, once the download task sees that the saved file exists, it calls addImageToGallery with the content resolver, the extension "jpg" and the file. That method builds ContentValues with a fixed title and display name of "player", an "image/jpg" MIME type, and the current time as both DATE_ADDED and DATE_TAKEN. It puts the absolute path into the raw "_data" column and inserts the row into EXTERNAL_CONTENT_URI. Since Android 10, MediaStore refuses an insert that names a file path in _data, so the gallery never lists the file.

The file is already on disk, so I don't need to write it through MediaStore. I can let the media scanner index it with MediaScannerConnection.scanFile, passing the path and a MIME type. The other option the old code points toward is to insert a pending MediaStore row and stream the bitmap through an output stream. That would mean reworking the save path and the storage location per API level. The scanner works on every version. It also takes the title and name from the file itself, which removes the odd "player" label. Because the scan needs a Context and not a ContentResolver, the method's signature changes. Callers should probably stop using the returned Uri, so I'll look for any other callers before changing it. I'm also changing the extension to "jpeg", because "image/jpeg" is the real MIME type and "image/jpg" isn't. The scan runs asynchronously and I pass no completion callback, so the interstitial ad logic after it stays the same.

A test should pin down that saving a wallpaper asks the media scanner to scan the saved file's path. Robolectric's ShadowMediaScannerConnection can check the scanned paths, and it would be good to assert the MIME type there too if the shadow exposes it.